The shared helper class called `Icons` is confusingly named. It also holds the app context, launcher-activity lookup, the launcher package finder and a column alignment bias, and its name clashes with the idea of icon resources. Give it a clearer name everywhere with no change in behaviour.

In `OverlayContent`, the column measure policy takes its horizontal alignment from `Icons.topBias`, next to `SharedSpecs.columnArrangement`. The same class is used elsewhere for `launcherActivities`, `loadLauncherActivities`, `findLauncherPackage` and `appContext`. The name `Icons` says nothing about that mix, so I am renaming the class to `BitmapUtil` and changing each reference to match. I am not splitting members out into separate classes. Splitting would widen the change and risk behaviour shifts, and a plain rename keeps each call site exactly as it is apart from the qualifier.

The member names and signatures stay the same. This file only needs its `topBias` reference switched. The other callers need their qualifiers updated too, and some their imports: `ExpandableItem`, `IconPickerScreen`, `IconPackGenerator`, `PackageInfoLoader`, `ThemePackLoader`, `HomeTintApp`, `LogReport` and `StatusProvider`. Anything that names the class as a string, such as reflection, hooks or shrinker keep rules, probably needs a look. To test, I would confirm the build compiles and that the overlay column still aligns its children horizontally as before.